The public chat hall message screen can crash when EventBus events reach the fragment before its views and modules exist. Countdown updates, top-broadcast results, incoming chat messages, login-user updates and selection changes can all dereference an input module, message panel or top-broadcast button that is still null. The fragment should also be subscribed as soon as its view is created, without subscribing twice. Early events should be ignored or handled only partly instead of crashing the app. Where a module is missing, the top-broadcast event should still record its statistics event.

Several @Subscribe handlers in PublicChatHallMessageFragment assume their targets are already set up. handleSendMessageButton calls inputModule.updateSendButton(), handleTopBroadcastData calls inputModule.resetInput(true, true), onLoginUserInfoUpdateEvent calls inputModule.refreshInput(), the incoming-message handler calls messageListPanel.onIncomingMessage, and onSetTopViewAppearEvent toggles sendTopBroadcastButton's visibility. Those fields are probably assigned later in the view lifecycle, after onCreateView. Any event delivered between registration and that setup hits a null and throws. I also want to register with EventBus in onCreateView, right after inflating rootView. That widens the window, so every handler needs a guard.

The fix is a null check before the dereference in each affected handler. Most handlers return early because they do nothing else. handleTopBroadcastData is different: it only wraps the resetInput call, because the switch on PublicChatUtils.getCurrentScene() that fires StatUtil.onEvent should still run even if the input module is not ready. In the incoming-message handler, the list is built before the check. That is harmless, but the guard has to sit before the panel call. I could instead delay registration until the modules exist, but registering early keeps events from being missed. Other registration sites may exist, so registration is wrapped in isRegistered(this) to avoid the exception EventBus throws on a double register. Whether unregistration is balanced in onDestroyView or onDestroy still needs a look.

A test should post each event (PublicChatHallMsgCountingDownEvent, TopBroadEvent, the login UserInfo update, SelectionEvent, and an incoming chat room message) to a fragment whose view exists but whose modules are not yet set up, and assert that nothing crashes. For TopBroadEvent it should also confirm the scene-based stat event still fires. A second check should create the view twice, or register elsewhere as well, and confirm no double-registration error occurs.